The dialog factory in SignUpActivity is awkward to read. Its parameter is capitalised like a type (`Id`), and the three progress dialogs it builds are named `progress`, `progress2` and `progress3`. Nothing in those names says which one is for signing up, which for logging in and which for sending a reminder. I want clearer names that follow normal Java conventions, with no change in behaviour: the same dialogs, messages, cancelability and fallback for unknown ids.

Right now `onCreateDialog(int Id)` switches on `Id`. Case 13 builds a non-cancelable ProgressDialog named `progress` with "Signing up...". Case 5 builds `progress2` with "Logging in...", inside its own braces. Case 14 builds `progress3` with "Sending reminder...". Ids that don't match fall through to `super.onCreateDialog(Id)`. The numbered suffixes were probably only there to avoid clashes in the shared switch scope. They tell a reader nothing, and the capitalised parameter goes against Java naming. I'll rename the parameter to `id` and the locals to `signUpProgress`, `loginProgress` and `reminderProgress`, after the message each one shows.

I'm sticking to a pure rename rather than also pulling the repeated ProgressDialog setup into a helper, even though the three blocks are nearly identical. A behaviour-neutral rename is easy to review, while a helper would change structure in a method that has many other cases. Every use of the parameter has to change, including the switch expression and the final super call, or the code won't compile. Case 5's braces stay, and the new local names stay distinct within the switch. The dialog ids themselves don't change, so callers of `showDialog`/`dismissDialog` need nothing new. Ideally a test would check that ids 13, 5 and 14 still return non-cancelable progress dialogs with their existing messages, and that an unknown id still reaches the base class. In practice, compiling plus a quick manual check of the sign-up, login and reminder flows probably covers it.